Three checkout screens (member card, WeChat, cash) each build and send the same PBJZ settlement message to the ordering server on their own. The three copies of the framing, JSON serialization, wait-dialog handling and socket call can drift apart. I want one shared settlement path that all checkout activities use, so the wire format and error behaviour are defined in a single place.

Today CheckMemberMessageActivity fills a CollectMoney with one PayMoney entry. It serializes that with fastjson and shows mWaitDialog. It then frames a string from its own XJZ2 field ("PBJZ"), " 001", CRLF, the table number padded with a fixed "       2001001" field, CRLF, and the JSON. Finally it calls SocketHelper.getInstance().socket with localIp, localPortInt and handler3, dismissing the dialog only on error. The WeChat and cash checkout activities carry near-identical copies. Those copies reference an XJZ2 of their own, which probably needs checking, and the cash one adds a framing comment. All three activities extend MyBaseAvtivity, which already owns mWaitDialog, localIp and localPortInt. That makes the base class the natural home for a settle(Table, CollectMoney, Handler) method. A separate helper would need those fields passed in.

I'll hardcode "PBJZ" inside settle and drop the per-activity XJZ2 field here. The JSON and SocketHelper imports become unused and go too. The response still goes to each activity's handler3, so reply handling stays where it is, and on socket error only the dialog closes, as before. One difference: the member path gains the Log.i of the JSON, which it didn't log before. A test should pin the exact frame bytes, including the seven-space padding and CRLFs.